The pickup screen, where a driver goes to collect a friend, is very hard to read and maintain. Almost everything it uses has a one-letter name: the ride-request model's getters and setters, the vehicle-report model, the request callback classes, the failure and error types, and the helpers for avatar loading and for reading the vehicle from the intent. Anyone touching the countdown, cancel or share flows has to guess what each call means. Give these meaningful names here and in the other screens that use them. The screen's behaviour must stay exactly the same.

Right now PickupMainActivity builds and reads ride requests through the aq model using calls like e(1), a(...), b(...), c(...), m(), n(), f(), g(), i(), j() and l(). It reads the car position from an af result through r().c() and r().b(). Its callbacks extend classes named a and d, and override onError and onFailed with parameter types i and h. The vehicle comes from r.a(this), and the avatar loads through g.b.d.a(g.b.f.a(...)). The logic works, but none of it says what it does. The comments have to explain the calls, for example that a request shows the map only when its type is 1 and it is ongoing.

The cause is just the naming of shared classes. So the fix is to rename them across the project, not to wrap them locally. A local wrapper or a set of comments in this activity would leave the other screens, such as the navi search, location map and service port bind activities, still reading af.e() and aq.i(). Renaming at the source gives one vocabulary everywhere: aq gets names like getRequestType, isOngoing, getRequestId, getTimeLeftMillis, getFriendAvatarUrl, getPlaceLatitude and getPlaceLongitude. af becomes MirrorReport with getLastPlace, whose position and heading getters replace c() and b(). The callbacks become LoadingRequestCallback and BaseRequestCallback, with RequestFailureType and ServerError as their argument types.

The real trap is overloading. In aq, the same letter does different jobs depending on arity and argument type. The no-argument a() is the "ongoing" check, while a(...) with a value sets the request id here. In another screen, a(...) sets a name or a latitude. The getter c() returns the request id, but the one-argument setter c(...) takes the vehicle id. b(...) sets the user id when given a user id, but elsewhere it takes an address string. So I have to map each overload on its own and not rename by letter. In this activity that means the cancel request copies the request id and user id from the old request, while the new pickup request sets the user id and vehicle id from mVehicle.

The behaviour has to stay the same, so I keep every condition as it is. setLeftTime and setUserRideRequest still return early or fall back to the welcome view when the request is null, when its type is not 1, or when it is not ongoing. loadCarLocation still leaves the car marker alone when the result or its last place is null, and moves the camera only when isMove is set. The nickname text still drops the name when it is null. loadData still treats both onError and onFailed as the welcome state. The share link is still built from the returned request's id.

Every other caller of these classes has to change in the same pass, or the build breaks. That includes MirrorReportDao's return type, the helpers for number formatting and the logged-in user, the async task base class, and the remaining callback types such as the empty and error-toast ones. I also need to check anywhere these classes are reached by name at runtime. The navi search screen reads an extra keyed by aq.class.getName(), so its key depends on aq's name. aq stays as it is in this pass, but any renamed class used the same way would need a look.

Since this is meant to be a pure rename, the main test is that the project compiles. A behaviour test should pin down the mappings that carry risk. A cancel request should carry type 1 and the same request id and user id as the original. A pickup request should carry the vehicle's user id and vehicle id. The share URL should use the returned request id. The welcome view should show for a null request, a type other than 1, or a request that is not ongoing.